The contact name display settings code no longer builds. Its calls to load and save the name-display preference, and its use of the settings dropdown menu, do not match those APIs as they are now. The screen should compile and behave exactly as before.

Right now rememberContactNameDisplay and ContactNameDisplaySettings pass defaultPreferencesStore() as the first argument to loadContactNameDisplay and saveContactNameDisplay. ContactNameDisplayControls passes onDismiss and label to SettingsDropdownMenu. As I understand the current code, the load and save helpers are extensions on the preferences store, and SettingsDropdownMenu names its parameters onDismissRequest and title. That mismatch is why the file fails to compile. I still want to confirm both signatures before editing.

The fix is to change only the call sites: call the helpers on the store as the receiver, and rename the two dropdown arguments. I won't add wrappers or go back to the old names, since nothing else relies on them. What stays the same: the produceState default and revision key, the busy flag, clearing the error after a successful save, and the CancellationException handling. A test should check that a chosen order saves and reloads, and that tapping outside the dropdown closes it.